The link-colour button on a chart window only reflects the window's link at the moment the window is bound to it. When the link is changed some other way, for example through the link menu actions (red, green, link all, unlink), the button keeps showing the old colour. It should always show the window's current link group.

Right now the source listener in ChartLinkMenuButton reacts only when the bound window changes. It casts the new source to ChartWindow and calls setLink with getChartLink once. That was enough while a link could only be set from the button itself. ChartWindow now holds its link in an observable chartLinkProperty, and the link actions in ActionController set it directly, so the button has to follow that property as well.

I'll keep one reusable ChangeListener as a field, windowLink, which calls setLink with the new value. I need a single instance because a fresh lambda per window could not be removed later. When the source changes, I detach windowLink from the old window's chartLinkProperty if there was an old window, and attach it to the new one. The existing early return for a null window stays, so unbinding only detaches.

A plain bind of link to the window property would be a worse fit. The button's own selection also writes link, and a bound property cannot be set.

Tests should check two things. Setting the link on the window, including setting it to null (unlink), updates the button. After the source is switched, changes on the old window no longer reach the button.